The two roles in the device-list MVP contract have swapped names. The interface called DeviceListView extends BasePresenter and holds the presenter's operations, such as showLoading and showNoDevices. The one called DeviceListPresenter extends IView and holds view callbacks, such as onStart and onDeviceSelected. As a result, the device list fragment declares that it implements a "presenter" and casts its presenter to a "view", and the presenter class does the reverse. Anyone reading or extending this code is misled. Each contract interface should be named for the role it plays, and runtime behaviour should stay exactly the same.

Today DeviceListContract has two nested interfaces whose names are the wrong way round. DeviceListView extends BasePresenter and declares showLoading, showNoDevices, showDevicePassword and showRefreshComplete. These are the calls the fragment makes into its presenter. DeviceListPresenter extends IView and declares onStart and onDeviceSelected, which are callbacks the presenter makes back into the fragment. MainDeviceListFragment therefore implements DeviceListContract.DeviceListPresenter. Its buildPresenter returns DeviceListContract.DeviceListView. Every getPresenter() call site casts to DeviceListView: onRefresh, initData, the resume path, onHiddenChanged, the password dialog and onActivityResult. The presenter class mirrors this. It is parameterised on AbstractPresenter<DeviceListModel, DeviceListPresenter>, implements DeviceListView, and takes a DeviceListPresenter as its view argument.

The wiring is internally consistent, so nothing is broken at runtime. The problem is only the naming. The cause is a simple swap of the two interface names in the contract, and everything else was written against those swapped names.

I could instead move the method declarations between the two interfaces so that each keeps its current name. That would mean the fragment and presenter each start implementing the other's methods, which is a far larger and riskier change. The minimal fix is to swap the names. DeviceListPresenter becomes the interface that extends BasePresenter, and DeviceListView becomes the one that extends IView. The method sets stay where they are. Then every reference flips:
- The fragment implements DeviceListContract.DeviceListView.
- buildPresenter returns DeviceListContract.DeviceListPresenter.
- Each getPresenter() cast targets DeviceListPresenter.
- The presenter class implements DeviceListContract.DeviceListPresenter, takes DeviceListContract.DeviceListView in its constructor, and uses it as the view type argument of AbstractPresenter.

The javadoc above createPresenter names the cast type, so it needs the same update.

One point needs care. The concrete presenter class is also called DeviceListPresenter, in com.taltalia.qvfun.main.presenter. The fragment already constructs it by its fully qualified name, and I keep that so it cannot be confused with the contract's nested interface of the same simple name. I am not renaming any methods, even though names like showNoDevices on the presenter side read oddly. That would change call semantics and belongs in a separate change. Any other class that implements or references either contract interface would need the same flip. I still need to search the project for those, since anything missed will fail to compile and will not misbehave silently. Comments such as the refresh guards in the resume and hidden-change paths describe behaviour that does not change.

A test should pin the roles. The presenter instance built by buildPresenter should be assignable to both DeviceListContract.DeviceListPresenter and BasePresenter. The fragment should be assignable to DeviceListContract.DeviceListView and IView. Beyond that, the existing behaviour should hold:
- A refresh calls showNoDevices.
- initData calls showLoading.
- Resuming or becoming visible while srlDeviceList is refreshing makes no call.
- An empty password calls nothing.
- Request code 3 with RESULT_OK calls showRefreshComplete.